The Movie model keeps each file's byte size in a field called `startTime`, and the code around it follows that misleading name. The download offset clamp, the free-space check, the prebuffer choice, the preview text ("1.2 GB - 1080p (mkv)") and the player's progress percentage all read a "start time" that is really a size in bytes. This has already spread into local variable names in the player. Anyone reading or changing this code is likely to misuse the value. The field, and everything that reads or writes it, should say plainly that it is a file size. Behaviour should not change.

In this class the value named `startTime` is only ever a byte count. The audio, document and video branches set it from the TDLib file size. The placeholder item sets it to 0. The preview line passes it to `Formatter.formatShortFileSize`. The download path uses it to clamp `downloadOffset`: when the requested start is past `(int)item.startTime`, the offset becomes that value minus `downloadChunkSize`, and a negative result falls back to the size itself. Nothing here treats it as a time, and the existing comment has to explain that it is a size.

The problem is only the name. The field on `Movie` is `long startTime` with a `getStartTime()` getter, and readers follow the name. In the player's progress callback, a local `int startTime` holds what is really a buffered playback position, and a `startTimeStr` holds the title label. Each of these names makes the next person more likely to mistake the value for a timestamp.

I am renaming the field to `fileSize` and the getter to `getFileSize()` outright. The other choice is to add a second field or a documented alias and leave `startTime` in place. That creates two sources of truth that can drift apart, and it keeps the wrong name visible. A single rename lets the compiler find every reader. At each site I keep the expressions and comparisons exactly as they are. That includes the `(int)` casts in the offset clamp, so the note that the size must fit in an int still applies. I am updating the comments to refer to `fileSize`. `endTime` is unrelated to this, and I am leaving it alone.

Several other places need the same rename. These are the player fragment's progress listener, where I am also renaming the misleading locals to `bufferedPosition` and `progressLabel`, and the free-space and prebuffer checks in the chat content fragment. The tests that set or assert the field need it too. `Movie` is `Serializable` and travels as the "MovieItem" intent extra. Renaming a field changes the serialized shape, so I still need to check whether anything persists serialized `Movie` objects or declares a `serialVersionUID`. Anything that reaches `getStartTime()` by name, such as a presenter or reflection, probably also needs a search.

The tests should prove that behaviour is unchanged under the new name. The chat content test should still see 45000000 for the "Night Train" card. Its preview should still end in " - 1080p (mkv)", and "Desert Road" should still end in " - 4K (mp4)". The playback test should build a movie with `fileSize` set to 45000000 and still open the player as before. If a test covers the offset clamp, it should confirm that a start past the end still pulls the offset back, and that a negative result still falls back to the size.